The image screen tests do not run in touch mode, yet real users work these screens by touch. As a result, focus and Back-key handling in the tests can differ from what happens on a device. The tests should run under the same touch-mode conditions users see, so that Back-key behaviour is checked realistically.

In setUp, ImagesTest registers the media content provider with Robolectric, grants the storage read/write permissions, and initialises the ImageLoader if needed. Nothing puts the instrumentation into touch mode. Views that are focusable but not focusable-in-touch-mode, probably including the tab strip, can therefore take focus and swallow the Back key before the activity sees it. Back-navigation assertions then check a state a touch user never reaches.

I can fix this once in setUp by calling setInTouchMode(true) on the instrumentation from InstrumentationRegistry, with a short comment saying why. The other option is to strip focusability from the tab strip in production code. That would bend the app to suit the test, when the real gap is that the test does not model touch use. The call must come before any activity is built, so it goes early in setUp. A Back-key test should show that Back reaches the screen's own handling and is not taken by the tab strip.